On the adjust payments screen, the confirm button's enabled state is decided against the first recommended amount ever loaded. After a reload brings a different recommendation, the button can be wrongly enabled or disabled. It should follow the current adjustment's recommendation instead.

Right now the presenter compares adjustment.currentPaymentAmount, as a float, against getCachedRecommendedAmount(). The comment above that check says the cached value is read once and never reset, so it keeps the first recommendation. If the first load recommends 120.0 and a later load recommends 95.0, a current amount of 95.0 still leaves the button enabled. A current amount of 120.0 would disable it even though 120.0 is no longer the recommendation. The fix is to compare against adjustment.recommendedPaymentAmount from the freshly loaded adjustment. I don't want to reset the cache instead, because other places may still depend on the first value, and that needs a look before touching it.

recommendedPaymentAmount is nullable, so I fall back to 0f. That means a null recommendation with a current amount of zero disables the button. The comparison stays an exact float equality, as before. A test should load 120.0 and then 95.0, and check the button is disabled at 95.0 and enabled at 120.0. It should also cover the null case.